The generated-style mutation classes, including SaveOrderAddressMutation, refer to the Apollo runtime through short, unclear names such as `g.a`, `l`, `j.a_2`, `internal.m` and `n.a`. Their overrides are named `a()`, `b()`, `c()` and `d()`. Nobody can tell which library type or contract each one means, so the code is hard to read and review. It probably no longer lines up with the Apollo API the project builds against. These classes should use the library's real, descriptive type and method names. Behaviour stays exactly the same: the same query text, operation id, variables and response mapping.

SaveOrderAddressMutation builds its query string by passing the literal mutation text through `internal.g.a` and exposes an operation name typed as `api.l`. Its nested data class implements `api.j.a_2` and builds a field-argument map with `internal.m` instances via separate `a(key, value)` and `a()` calls. The mapper implements `internal.h` and reads an int through `reader.a(...)`. The outer class overrides `b()` for the query, `c()` for the hash id, `d()` for variables, and two overloads of `a` for wrapping data and supplying the mapper. Each of these stands for a specific Apollo concept, but the names say nothing about which one. A reader has to guess from return types and call sites.

The fix is to use the Apollo runtime's published names throughout. `g.a` becomes `QueryDocumentMinifier.minify` and `l` becomes `OperationName`. `j.a_2` and `j.b_2` become `Operation.Data` and `Operation.Variables`. `internal.m` becomes `UnmodifiableMapBuilder` with `put`/`build`. `h` and `j` become `ResponseFieldMapper` and `ResponseReader`, with `readInt`. `i` and `d_2` become `ResponseFieldMarshaller` and `InputFieldMarshaller`, and `n.a` becomes `Utils.checkNotNull`. The overrides take their contract names: `queryDocument`, `operationId`, `variables`, `wrapData`, `responseFieldMapper`, `marshaller`, `map` and `valueMap`. I could instead keep the short names and add comments mapping each one to its meaning. That leaves the code depending on names that probably no longer match the library, and it doubles what has to be kept in sync. Renaming to the real API is the only option that both reads well and compiles against the library as it is.

I have to be careful that behaviour does not drift. The query literal, the operation id "091a35e64ba1bf3d816eeb953ffc2240cb7fafd13ad1972e376706bceb07cace", and the argument map `{pbOrderAddress: {kind: "Variable", variableName: "pbOrderAddress"}}` all stay byte-for-byte the same. The data field stays a nullable `forInt` named "saveOrderAddress", and the null-check message "pbOrderAddress == null" is kept. `wrapData` still calls `unwrapData` and returns the same object. The data marshaller still returns a `TaskItemMarshaller`, and the variables marshaller still returns an `OrderAddressVariablesWriter`. This is purely a naming change.

A few spots need thought. The outer class currently has two methods named `a`, one taking data and one with no arguments. Splitting them into `wrapData` and `responseFieldMapper` removes an overload that only worked because of the different parameter lists. In the variables class, the method `valueMap()` will share its name with the `valueMap` field. Java allows that, and the body reads `this.valueMap` explicitly, so the two do not get confused. The class header still implements `com.apollographql.apollo.api.i`. Whether that should also become the full `Operation`/`Mutation` type still needs a look against the library. The map builders also remain raw-typed, which is worth checking for unchecked warnings.

This cannot be done in one file alone. UpdateGroupTaskMutation, EditPlayBackRecordMutation and AddClassGroupReportMutation use the same pattern and take the same renames. Any other operation classes and the helper marshallers and writers they reference probably do too. Any call sites that invoke the old `b()`, `c()` or `d()` on these operations must be updated at the same time, or the build breaks.

A test should pin down the observable contract. `queryDocument()` should return the minified mutation text, and `operationId()` should return the exact hash. `name()` should return the operation name. `variables().valueMap()` should contain the `pbOrderAddress` entry and reject modification. The constructor should throw with "pbOrderAddress == null" when given null. `responseFieldMapper().map` should produce data holding the read Integer, and should pass a null value through as null.